Documents in the studio can define their own actions (for example a permissions editor offers apply, remove and refresh), but the main window gives them nowhere to appear: there is no tool bar for the active document. Also, when a document changes its title, icon or tool tip, its tab does not show the change. We want a tool bar above the document tabs that shows the actions of whichever document is active, runs them against that document and clears when no document is active. We also want tabs to follow changes in their document.

Today the frame builds a horizontal split whose right side is the tabbed pane directly. Activating a document, in setActiveDocument or in the tab-selection path, only sets activeDocument, updates the status and fires DOCUMENT_ACTIVATED. Nothing shows the document's own actions. Worse, when a document is added it gets a StateChangeListener, the same listener the tabbed pane uses for selection changes. So a change signalled by a document is handled as a tab-selection change, and the tab's title, icon and tool tip never get refreshed.

I want a tool bar that belongs to the document area and not to the whole frame, so I wrap the tabbed pane in a JPanel with BorderLayout. The StudioToolBar goes NORTH, the tabs go CENTER, and the split gets this panel in place of the tabs. The frame keeps a single StudioToolBar, actionManager, that is rebuilt on each activation. The other way would be one bar per document component, which means building bars for documents that are hidden and splitting focus between many of them. A single bar that calls synchronizeCustomActions(document, listener) each time the active document changes is simpler. Passing null makes it clear itself. That needs StudioToolBar to accept null, which I still have to check.

The buttons need one listener shared by everything, customActionSource, a DocumentActionListener that calls back into the frame. handleDocumentAction reads the action command as an integer code and calls activeDocument.performAction with it. Then it re-runs enableActions so that button states follow the action's effect. This depends on the tool bar setting each button's action command to the numeric action code. Integer.parseInt throws on anything else, so I have to confirm this in StudioToolBar. If activeDocument is null the call does nothing, which covers a click landing just as the last document closes. The static getCustomActionSource accessor lets helper classes in the package reach the listener.

Every place that changes activeDocument must keep the bar in step. That means setActiveDocument, the selection branch that matches the selected component, and resetCurrentDocument. closeDocument currently clears activeDocument and calls onStateChanged(null) inline. I make it call resetCurrentDocument instead, so the clearing happens in one place and the bar cannot keep the buttons of a closed document.

For the tab refresh, documents get a new DocumentChangeListener. documentChanged looks up the tab with indexOfComponent. It only sets the title, icon (getIcon(0), the same one used when the tab is added) and tool tip when the index is 0 or more, because a late event from a document already removed must not hit a bad index. updateDocument wraps updateStatus so the listener can also refresh the status line. Whether it calls that for the active document only is something to settle in the listener class.

Tests should check several things. The bar shows the actions of the document made active and switches when tabs change. It becomes empty when the last document closes and when resetCurrentDocument is called. A button click calls performAction on the active document with the right code and then re-evaluates enablement. A document firing a change updates its own tab's title, icon and tool tip and not those of other tabs. A change from a document already closed throws nothing.